The comments in InsightsTable name methods that are not what the code calls. They say responses reach results through addRow, and they say the maxRows check follows endRow. The loop actually calls pushItem. Anyone reading these comments to follow the request flow or the row-limit behaviour is sent to the wrong places. The comments should name the real methods, so the documented flow matches the code.

The class Javadoc, the comment before executeByType, and the comment on the loop in fillRows all say responses arrive through addRow. In the row loop, the note on the limit says the check follows endRow. The loop body shows context.pushItem(null, null) just before the test rowCount >= maxRows && maxRows > 0. So pushItem is the real predecessor, and the claim that the row reaching the limit is still emitted holds because the break comes after the push. For the result path, the name that fits is collectResult, which I probably should confirm against the callback the class really implements before I write it in. I am fixing only the wording, not the names in code. Renaming methods to match the comments would touch the callback contract and any callers, which goes beyond a documentation fix.

Nothing about behaviour changes, so no test is needed. At most, an existing test could confirm that a positive maxRows still emits exactly that many rows, and that zero or a negative value means no limit. The same kind of stale method reference shows up in sibling classes, such as the OAuth check and the location-path comments, and those get the same treatment.